The callback parameters in the list and toggle listeners have meaningless names like z, i and j. This makes the sidebar toggle and the other handlers hard to read and review. Give them descriptive names with no change in behavior.

SidebarToggleListener.onCheckedChanged takes a boolean called z. It stores it in activity.initialEnabled and writes it under "pref_desktop_enable_side_bar" with commit(). It works, but a reader has to recall the OnCheckedChangeListener signature to know that z is the new checked state. I'll rename it to isChecked, the usual Android name, and use it in both places. The synchronous commit() and the existing comment stay as they are, because the point is readability, not changing when the preference lands on disk.

The same naming problem runs through the related files. ToolCheckListener has z, AppItemClickListener has i and j plus a derived i2, UninstallClickListener has z and z2 accumulators, and AppListAdapter has i, an inflate local and viewGroup. I'll rename them together so the codebase reads the same way throughout. Every rename is local to one method, so no caller or override changes. There is nothing new for a test to check beyond confirming the project builds and the toggle still persists the preference.